The helper class our screens use for image URLs, price formatting, Wi-Fi checks and order share text is still called PermissionUtils, though what callers use it for has nothing to do with permissions. The name misleads anyone looking for URL or price helpers and invites permission code to pile up next to unrelated utilities. Give the class a neutral, general-purpose name and update every caller, including the order product adapter. What users see, such as prices, images, strike-through and share text, must stay exactly the same.

In the order product adapter, convert loads the product image through PermissionUtils.toHttpUrl and fills the price fields through PermissionUtils.formatPrice. A positive retail price becomes the main price with no ¥ sign. The sale price is shown with ¥ and struck out only when it is higher than the retail price. Otherwise the old-price text is emptied and the strike flag cleared. The other callers use the same class for the same kinds of work: company logos and background images, order totals and discounts, the order share text, and the Wi-Fi check before a sync in MoreActivity. None of these calls asks for a permission. The helper probably just grew under a name that no longer fits.

I will rename the class to AppUtils rather than split it into separate URL, price and network helpers. Splitting would be cleaner, but it would touch every call site twice and blur a pure rename with a redesign. One rename keeps every method signature and behaviour as it is, so each caller changes only its import and its class qualifier. In this adapter that means the import, the toHttpUrl call, and the three formatPrice calls. The pricing branches, the ¥ placement and the paint-flag handling stay exactly as they are. Whether the class also holds real permission helpers still needs a look. If it does, those could stay in a smaller class under the old name.

The class file itself must be renamed. Every other importer must be updated too, including the completed-order and switch-company adapters, the message, search and more screens, the order detail fragment, and files I have not opened yet. A project-wide search for the old name should come back empty. The build succeeding is the main check. A small test should also pin that formatPrice and toHttpUrl return the same strings as before for a few sample inputs.